The request models for registration, OTP sending and mobile-app-user registration now use one consistent set of parameter names. SessionManager's person and sub-person updaters no longer accept null. The registration OTP validation screen's view model still builds these requests with the old, inconsistent argument names and passes nullable values, so it no longer compiles. It needs to build the same requests with the same values under the current names, and hand SessionManager non-null data. This keeps registration, OTP resend and device registration working like the login, SMS-validation and activation flows.

Right now `RegisterOTPValidationViewModel` builds three requests with named arguments. The registration-confirm request passes `identityTypeId`, `deviceId` and `isCommerceChecked`. `SendOtpToUserRequest` passes `identityTypeId` and `cfToken`. `InsertMobileAppUserRequest` passes an ad-hoc set: `patientId`, `appLang`, `appDevVer`, `devId`, `devLang`, `devBrand`, `devOs`, `devOsVer`, `pushToken`, `pushTokenType`, `loginNumber`. None of these match the request classes' parameters anymore, and the other view models have the same trouble. `SMSValidationViewModel` and `LoginViewModel` each use different names for the same insert-user fields. `LoginViewModel`, `ActivationViewModel` and `RegisterViewModel` need the same rename for their own requests.

The fix is a rename at the call sites. The values stay exactly as they are.
- The identity number goes to `idNumber`, still only for `NationalityType.TURKISH_CITIZEN`. Email is still sent only for other nationalities.
- The device id goes to `device`.
- The Cloudflare token goes to `captcha`.
- The commerce flag goes to `noComm`.

For the insert-user call I use the same vocabulary as the login and SMS flows: `personId`, `appLanguage`, `appVersion`, `deviceId`, `deviceLanguage`, `deviceModel`, `deviceOs`, `deviceOsVersion`, `deviceToken`, `notificationType`, `appId`. The hard-coded "5.0.1" and "3" literals are unchanged. I don't want to add adapter constructors or keep old-name aliases on the request classes. One canonical set of names is the whole point, and aliases would let the drift creep back.

One thing to check: `noComm` reads like a negation, but I am passing `isCommerceChecked` through unchanged. I keep the value as it is. Someone should confirm with the backend contract that the meaning lines up, because the name alone leaves it unclear.

On the SessionManager side, `updateSubPersons` now takes a non-null list. So `saveSubPersons` keeps its nullable parameter and passes `subPersons.orEmpty()`, the same as `LoginViewModel`. A missing relations list becomes an empty one instead of null. `savePerson` now takes a non-null `Person`, because `updateMasterPerson` and `updateCurrentPerson` expect one. Every caller of `savePerson` in this class needs a look, since each one has to prove the person is present. Where the response can lack it, the caller should skip saving rather than force-unwrap. `updatePersonId(data.resultObject?.personId!!)` stays as it is.

Tests should assert the built request objects, not just that the code compiles:
- For a Turkish citizen, `idNumber` is set and `email` is null. For another nationality it is the reverse.
- `captcha` carries the Cloudflare token.
- The insert-user request has the expected model string and the literal `appId`.
- `saveSubPersons(null)` stores an empty list.